The v2 restaurant page is a plain list. The header's bookmark does nothing, and the header has no back button. The toolbar does not react to scrolling. The bottom booking bar stays in place while the diner scrolls. Rows have no backgrounds or borders. Only the first page of rows ever loads. Actions that should call the server are treated as ordinary taps. The page should behave like the other dining pages, and two things matter most. A tapped bookmark must stay saved for the diner, so it still shows when the page is opened again. "Book a table" must open the right restaurant's availability.

Right now `ResPageV2Fragment` is a bare `Fragment`. It gives `rvResPage` a `LinearLayoutManager` and the rows adapter. Every emission of `vm.items` goes through `setItems`, which replaces the list. It also wires the overlay, the loading shimmer, the bottom container and the story rail. Taps go to `handleClickAction`, which does nothing when the action is null or the activity is gone. There is nothing for the header icons, nothing reacts to scroll position, and the first `fetchResPage(params, true)` is the only fetch that can ever happen. So the missing behaviour is all plumbing the fragment never had, not a single broken line.

I'll move the fragment onto `LazyStubFragment` with `getLayoutId` returning `fragment_respage_v2`, like the other dining screens. The binding now reaches `appBar`, `header`, `headerIcons` and `bottomContainer`, so the layout has to provide those views. How the binding gets created under the new base class also needs a look. The work goes into small collaborators that I hand the fragment to: background and border decorations, a scroll listener, an app-bar offset listener, a toggle redraw listener and an API-call listener. That way the fragment exposes state instead of growing large. The state it exposes is `scrollState`, `scrollJob`, `bottomContainerVisibilityJob`, `isBottomContainerHidden`, `toolbarState` (starting at -1 before the first offset), the two icon colours, the bookmark button and its toggle data, the expanded header and `toolbarIcons`.

For pagination, the scroll work asks for more when three things hold:
- the last visible position reaches within `prefetchCount` of the end,
- `hasMore` is true,
- no `fetchJob` is active.

It then sets `requestType` to `LOAD_MORE`. The items observer therefore has to append with `addItems` for that request type and keep replacing otherwise. The view model needs `header`, `hasMore`, `fetchJob`, `prefetchCount`, `requestParams` and `requestType`. The bottom bar's return runs after a 1500 ms delay. It only shows the bar again if `isBottomContainerHidden` is still set. `setBottomContainerVisibility` ignores the call when the page has no bottom container, so a page without one never gets an empty bar.

The bookmark binds from the `header` LiveData through `ToggleButtonHelper`, alongside the restaurant name. A tap first redraws the toggle, then runs its click action through a new `handleActionItem`. If the action carries `ApiCallActionData`, I call `NetworkActionUtils.performApiCall` with a weak reference to the activity, so the server keeps the new state. Any other action still falls through to `handleClickAction`. I chose this over resolving everything as a click because a click handler has no way to persist the bookmark. When the header has no bookmark, the redraw listener is null and binding a null toggle should leave the button inert; that path in `ToggleButtonHelper` still needs a look.

There are also a few smaller additions. `getSnippetPosition` returns -1 for a null id or an id no row has, and callers such as the API listener should treat -1 as "nothing to update". `getAdapter` is an alias that other helpers probably expect. The back icon calls `onBackPressed` on the activity.

The test should pin down two flows. First, "Book a table" on restaurant 102 must lead, through the deeplink router, to an availability screen with 14 dates, and on 101 to one with 7. That shows each button routes to its own restaurant. Second, the bookmark starts off; after a tap the server records 101 for the diner, reopening the page shows it on, and tapping again turns it off.